In Screen2's event dispatch, the permission-failure checks use a ternary that yields false to test whether the screen itself failed during its own PermissionNeeded event. The condition is awkward to read and should be written as a plain boolean conjunction, keeping the behaviour exactly as it is.

In Screen2, when dispatching an event catches a PermissionException, the code prints the stack trace and then checks `this == componentObject ? IsEqual.apply(eventName, "PermissionNeeded") : false`. If that is true it calls processException, and in the dispatch path it also returns false. Otherwise it raises PermissionDenied with the needed permission. The same condition appears in two places: the direct event dispatch and the generic handler invoked through Scheme.apply.apply2. A ternary whose else branch is false is exactly what `&&` means, and `&&` also short-circuits, so IsEqual.apply is still only evaluated when the component is the form itself.

I am writing both sites as `this == componentObject && IsEqual.apply(...)` so they match the identical checks in Screen1, which get the same rewrite. Nothing else in Screen2 needs to change here. A test should confirm that a PermissionException from the screen's own PermissionNeeded handler goes to processException, and that any other failure still raises PermissionDenied.